The audio-visual category list fragment (JalveTecFragment) no longer compiles. It imports ComponentEvent, PusherViewModel, FragmentInjector and ContextColors from packages that no longer provide them. It also observes categoriesLiveData and networkStateLiveData, which JalveTecViewModel no longer exposes under those names. The fragment should build again against the current app modules and view model. It should still show categories and network state as before, so the screen works again.

Right now the fragment pulls ComponentEvent from app.di, PusherViewModel from pusher, FragmentInjector from injection and ContextColors from compat. The other fragments being fixed alongside it take these from one shared set of sources. ComponentEvent is an alias of com.quaderel.app.ui.pusher.PusherMessageModel, PusherViewModel lives in app.di, FragmentInjector is AndroidSupportInjection, and ContextColors is ContextCompat. I'll use the same aliased imports here rather than renaming every use inside the class. That keeps the body untouched and makes this file match its siblings.

The lazy jalveTecViewModel block also wires observers to categoriesLiveData and networkStateLiveData. The view model probably now calls these categories and loadingState, and that is worth confirming. The handlers, updateAudioVisualCategories and updateNetworkState, stay as they are. I still need to check that loadingState emits the NetworkState type the handler expects. I also need to check that the remaining uses of ContextColors and FragmentInjector only call methods ContextCompat and AndroidSupportInjection actually have. A test should check that categories reach the adapter and that loading and error states still drive the network UI.